When the pay-advance user list request comes back with a non-zero error code, the list's backing data is emptied but the screen keeps showing the old rows. The visible list should match the now-empty data so users aren't shown stale entries.

In the response handler, the data is parsed once into a DataBean to read the error code. Then mDataList is cleared, and only when getError() is 0 is it parsed again as PayAdvanceUserInfo and the list refilled. The comment states that on a non-zero error the list stays empty and no view is touched. So mAdapter still believes it holds the previous items. The rows on screen no longer match the backing list. A later scroll or bind against the cleared list could even misbehave.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, before the error branch, and update the comment. That keeps the clear and the notify together on every path. I probably don't need a separate notify in the error branch. The success path likely notifies again after refilling, which is harmless but still needs a look. A test should check that an error response leaves the adapter reporting zero items.